The store detail fragment no longer builds against the rest of the store page code. The comments view contract has changed how like results and errors are reported and no longer declares the "more comment details" callback. The tag click interface now also expects a long-click callback. The fragment's listeners and runnables now live as separate classes in the same package, and they need to reach some of its state. Bring the fragment in line so the page compiles and behaves as before: tab jumps, call dialog, comment likes and label filtering.

Today the fragment keeps `scrollTarget` and `PERMISSION_REQUEST_CALL` private. It overrides `showMoreCommentDetails`, `showLikeCommentResult(int, String)` and `showLikeCommentError`, and it registers its layout and scroll-finish helpers under their old class names. The package now has standalone helpers. The navigation runnable smooth-scrolls to `fragment.scrollTarget`. The call-list dialog listener asks for the call permission with `StoreSubScrollViewFragment.PERMISSION_REQUEST_CALL`. Both need those members to be visible within the package. The contract also moved on: likes now come back as an `EvaluateResponse` through `showLikeResult`, errors through `showLikeError`, and the tag view's listener now has `onTagLongClick`.

I will drop `private` on those two members so they are package-private. I will not add getters, because the other helpers already read fields such as `scrollView`, `cafeId` and `selectedLabelId` directly, and one style keeps this consistent. The layout listener and the delayed runnable in the scroll code get their new names. `onTagLongClick` gets an empty body, since the store page does nothing on a long press, the same as with a plain tag click. `showMoreCommentDetails` no longer overrides anything, so its `@Override` goes but the method stays; deleting it outright needs a check that nothing else calls it. The like callbacks take the new names and signature with empty bodies, as before. The row's own UI update is in the like click listener.

A build is the first check. Beyond that, a test should pin down three things. A tab jump ends at the offset stored in `scrollTarget`. Picking a number without the permission requests it with the same code that `onRequestPermissionsResult` probably checks. A like tap on an unliked comment still updates the row once while the new empty callbacks do nothing.